The OAuth connection's guidance screen and its alert cannot get their text through the shared resource lookup. There is no entry for the two titles, the connect and reconnect labels, or the failure and try-later messages. Wire these strings in so the screen can show them.

ResourceIds is an abstract class of static int fields. Each field points at an R id in jp.ralralia.ralralia, and UI code reads its colors and strings from here instead of from R directly. The last entries cover the paywall: inactiveContentColor, termsUrl and resourceLinkUrl. The guidance fragment for API institutions (APIInstitutionGuidanceFragment) is being wired into the component with its injector and a data binding, and its alert is opened as a dialog destination. Both need strings. I add six fields in the same style, under a comment that names the fragment and its alert. They point at R.string.api_institution_title_limited, api_institution_title_frequent, api_institution_connect, api_institution_reconnect, api_institution_failed and api_institution_try_later.

Those string resources must exist in the jp.ralralia.ralralia R, or the build fails. Those resources still need a look. I keep the fields mutable and static like their neighbours, so the way they can be overridden stays the same. A test should check that the guidance screen shows the right title and button label for each case, and that the alert shows the failed and try-later text.